The request methods in MainModule are hard to call now that BaseResult is generic. Each one demands an exact HashMap with String values (or Any values, for the driver comment overview) and a listener typed exactly as, for example, SingleCallBack<BaseResult<Any?>?>. A caller with a plain Map, mixed value types, or a listener whose result or payload nullability differs slightly cannot pass it without casts or copies. I want these methods to take any string-keyed map and any listener whose result type fits. Existing callers should keep working, and the requests they send must stay the same.

Today every request method in MainModule has the same shape. It takes a HashMap<String, String> and a listener with an exact, invariant type such as SingleCallBack<BaseResult<WorkStateResult>> or SingleCallBack<BaseResult<Any?>?>. It wraps the map with getBodyParam under a fixed method name, builds a RequestBody with the shared mediaType, and returns a Disposable for the caller to dispose. getTargetCommentOverview is the odd one out: it takes HashMap<String, Any>, goes through midApi with getMidBodyParam, and answers with a MidResult. The nullability of the listener types also varies. changeWorkState uses BaseResult<WorkStateResult> with nothing nullable, while the others mark both the result and the payload nullable.

The need comes from BaseResult becoming generic across the project. OnNetFinishedListener now bounds on BaseResult<*>, and DrivingApi methods such as grabOrder return BaseResult<Any>. Callers, probably the presenters (PersonalPopup now reads presenter state as properties such as loginResult and isManyVehicle), end up with listeners typed a little differently from what each method names. A listener typed SingleCallBack<BaseResult<VersionResult>> does not match SingleCallBack<BaseResult<VersionResult?>?> because generics are invariant. A HashMap<String, Any>, or a read-only Map, does not match HashMap<String, String>. Each mismatch forces a cast or a copy at the call site.

I could keep the invariant types and fix every caller, or add overloads. Both spread the problem around the project. Instead I am widening the parameters. The map becomes Map<String, *>, which accepts any string-keyed map and any value type, and it makes all the methods uniform, getTargetCommentOverview included. The listener gets use-site out projections on both levels, as in SingleCallBack<out BaseResult<out X?>?>, so a listener typed for a non-null result or payload is also accepted. The methods stay open where they were open and keep their names, so overriding subclasses still need a look, because their signatures must change to match.

The projections have a cost I need to check. With an out projection, MainModule cannot call a method on the listener that takes the result as a parameter, because that parameter type becomes Nothing. That is fine only if the listener is just handed on to a subscriber or helper that itself accepts the projected type. I have to confirm that for each method, and for netCarTotal, which passes the listener along with retryCount when it retries. getBodyParam and getMidBodyParam must also accept Map<String, *>. If they still ask for HashMap<String, String>, they have to widen too. Turning a map with non-String values into JSON may change what the body contains, so I want to see how those helpers serialize values.

None of the body method names change. "VersionChecking" for getVersion, "acceptOrder" for grabOrder, "driverLoginOut" for exitLogin, and the "acceptRelayOrder" and "rejectRelayOrder" pair, which both reach relayOrder and differ only in that string, all stay as they are. The comments that warn about them stay as well. Ownership of the returned Disposable does not change either.

A test should show that existing callers still compile and behave the same: a HashMap<String, String> and a HashMap<String, Any> both pass, and listeners with non-null and nullable type arguments are both accepted. For a given map, the body each method sends must contain the same method name and parameters as before. The listener must still receive the success and failure results, which proves that passing it through the projected type loses nothing. A retrying netCarTotal should also show that the same listener is used on each attempt.